The login fragment carries several misspelled or misleading names. The event callback field is spelled as if "Callback" lost a letter. The helper that posts the login result reads "Logig". A captcha handler parameter meaning "has phone" is spelled "hasPhoot". The local holding the login layout id is named after an identify screen. The same callback misspelling shows up in other dialogs and activities. These names make the code harder to search and read, and they invite mistakes. The fix should give every one of them its intended name and leave behavior exactly as it is.

In the login fragment, the CallbackHandler field mLoginCallbak holds the annotated handlers for messages 1026 and 1042. onCreate registers it with EventNotifyCenter.add(SdkEvent.class, ...) and onDestroy removes it. The private helper notifyLogigResult posts message 1025 with the login code. The onPatcha handler takes a boolean named hasPhoot, and when it is true it switches mSwLogin to child 1. In onCreateView, the resource id for "hlx_fragment_login" is stored in layout_fragment_Identify, which suggests a different screen. None of this is wrong at runtime. The names are simply typos or were copied from elsewhere.

I want a pure rename. Each identifier is private or local, so renaming it cannot affect callers outside the class. Parameter names do not take part in Java overload resolution either. Dispatch is described as matching on message id and parameter types, and the handler's parameter types stay the same, so hasPhone should behave exactly as hasPhoot did. The method name onPatcha is also odd, but a comment elsewhere says handler signatures must match what the sender posts. Dispatch probably uses the annotation and parameter types rather than the method name, but I am not confident enough to touch it in a cleanup, so I leave it. The same goes for the "patcha" view ids and resource strings. Those names live in layout resources, and renaming them would change far more than this class.

The add and remove calls must refer to the same field, so the onCreate and onDestroy call sites get renamed together with the declaration. Otherwise the callback would not be unregistered, or the class would not compile. Other classes share the mLoginCallbak spelling: the user dialog, the pay re-auth activity, the change-password and quick-register activities. I rename them in the same pass so a search for the correct spelling finds them all. I also fix their vague single-letter and swapped locals, such as `l`, and the tv_vip id held in a variable named ivVip. I should also grep the project for leftover uses of the old spellings, including any reflection or string references.

No new test is really needed. The guarantee is that behavior does not change, so a compile plus the existing flows should cover it. Login must still report through message 1025. The captcha response with a phone must still flip the switcher. The callback must be removed on destroy so no events reach a dead fragment.